The convenience `inflate` and `bind` overloads on our binding classes (such as LayoutAiImgBinding) pass a null component instead of the app's configured default DataBinding component. Any default component set for the app is therefore ignored unless callers pass it explicitly. These overloads should honor the default component, the same way DataBindingUtil's own helpers do.

Today, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in LayoutAiImgBinding each delegate to the overload that takes an extra component argument, passing a literal null. A comment in ColorLayoutBinding claims the null falls back to the default binding component. I am not sure the component-taking overloads make that substitution themselves. Binding adapters that depend on a component installed through DataBindingUtil's default may receive nothing on these paths. The simplest reliable fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly. The alternative is to add null-to-default handling inside each deprecated overload. That changes what explicit callers get and spreads the logic around, so I am not doing it. The fix needs the DataBindingUtil import.

The same pattern exists in every binding class: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding, ColorLayoutBinding and others. All of them need the same change, and the misleading ColorLayoutBinding comment should be corrected. When no default component is set, `getDefaultComponent()` probably returns null, so behavior is unchanged. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding received that component.